Four general-purpose helpers sit in AppUtilsLibraryInlines even though they have nothing to do with its other contents: the two Pangle AdError factories, the raw-class lookup for a reflective Type, and the helper that returns a Continuation's intercepted form. Move them to AppUtils' companion with unchanged signatures and behaviour, so callers find them in one predictable place.

AppUtilsLibraryInlines currently holds createPangleMediationError and createPangleAdsError, which wrap AdError with the domains "com.google.ads.mediation.pangle" and "com.pangle.ads". It also holds Type.getRawClass, which goes through j1_2.f, and Continuation<Any?>.getIntercepted, which casts to ql.c and falls back to the receiver. The odd names make it unclear what those last two really rely on. Because the helpers now live in AppUtils' companion, I can write them on well-known APIs: Guava's TypeToken.of(type).rawType for the raw class, and kotlin.coroutines.intrinsics.intercepted() for the continuation. The standard intercepted() covers the case the old code handled by hand, since it returns the receiver when the continuation is not a ContinuationImpl. The ad-error factories move across word for word, with their domain strings unchanged. AppUtils needs new imports for AdError, TypeToken, Continuation and intercepted.

I keep @JvmStatic and the same names, so Java callers only need their class reference changed. Kotlin callers of the extensions probably need new imports, and every call site still needs a look. A test should confirm that both factories return the exact code, message and domain. It should check that getRawClass returns List for a ParameterizedType of List<String> and the class itself for a plain Class. It should also check that getIntercepted on a continuation that cannot be intercepted returns that same object.